The Tafsir bookmarks screen opens its group menu dialog with a hard-coded numeric theme ID. That number silently breaks whenever resources are regenerated. The dialog should use the intended bottom-sheet style by symbolic reference, so the theme stays correct and the code is readable.

In TafsirBookmarksFragment, the long-press handling for a bookmark group builds a Dialog with the theme passed as the raw integer 2131951935 and then inflates QuadTextBinding into it. A literal like that only matches a resource while the generated IDs stay the same. Once they shift, the dialog gets the wrong theme or fails to resolve one, and nothing at compile time notices. The fix is to import the app's R class and pass R.style.BottomSheetDialogTheme. That name is probably what the number was meant to point to, but I should confirm the style exists with that name in the resources.

I'm doing this as part of a wider sweep, since TafsirListFragment had the same issue with its colour literals, and other files likely need the same treatment. A quick check is enough: open the group menu and confirm it renders with the bottom-sheet styling. The binding and the show logic stay unchanged.